The spider, enderman, pig and zombie entities pass their leap value to EntityAILeapAtTarget as a cast double, written (float) 0.8. It reads oddly and differs from plain float literals. I want these calls written cleanly and consistently across all four mobs, with leap behaviour unchanged.

Each of these mobs registers its AI tasks in order on field_70714_bg: wander, look idle, swimming, leap at target and so on. The leap task takes a float. At the moment the value is written as the double 0.8 with an explicit (float) cast. The cast does work, but it is noise. A reader might wonder whether some precision issue is intended. The same pattern is copied in EntitySpiderN, EntityEndermanN, EntityPigN and EntityZombieN, so it spreads as boilerplate.

The fix is to use the float literal 0.8f directly. Both forms give the same float constant at compile time, so leap height does not change and none of the priorities or neighbouring tasks are touched. I am not changing the double arguments such as the 1.0 for wander or the 1.2 for panic, since those constructors probably take doubles. All four entities should change together so they stay uniform. No behavioural test is needed beyond checking that each mob still compiles and leaps as before.